When a player breaks an onion plant, the three onion varieties don't drop at the roughly even odds they should. The check for the yellow onion rolls fresh random numbers, so ONION lands about 33%, YELLOW_ONION about 29.6% and WHITE_ONION about 37.4%. The drops should split cleanly into thirds at the 0.33 and 0.66 thresholds.

Right now OnionPlantPlantDestroyedByPlayerProcedure calls Math.random() once for the ONION branch. The else-if then makes up to two more independent calls, one for ">= 0.33" and, only when that holds, one for "< 0.66". The thresholds are meant as one range partition, but each comparison gets its own value, so the odds multiply out. The existing comment even spells out the skewed 29.6% and 37.4% figures. The cause is the repeated draws, not the thresholds. So I'll take one value, hold it in a local `_draw`, and test it against 0.33 and then 0.66. Because the first branch already excludes values below 0.33, the else-if only needs `_draw < 0.66`. Anything at or above 0.66 falls through to WHITE_ONION.

The edge points are exact. 0.33 goes to yellow and 0.66 goes to white, giving 33/33/34. The extra drop spawned before this choice stays as it is. The wild onions right-click procedure has the same multi-draw bug, so it gets the same single-draw fix and its comments get updated. A test should stub the random source and check that values just below and at 0.33 and 0.66 map to the right variety.